The mob patches that set up guard motions name their local guard and style-map variables "uchigatana". The weapon categories they actually register are different. The husk one registers DAGGER, the zombie and piglin ones register SWORD, and the wither skeleton one registers LONGSWORD. Anyone reading or copying these blocks is likely to think the uchigatana category is involved. The names should match the weapon category each patch registers. Behaviour should not change.

In the husk patch, the guard setup builds a style map and a GuardMotion. The GuardMotion uses AnimationsX.SWORD_GUARD, a guard cost of 1.5, a parry cost of 1.5, five alternating HIT1/HIT2 boss parry animations, and projectile blocking. It is stored under ONE_HAND, and that map goes into guardMotions under WeaponCategories.DAGGER. The locals are still called uchigatanaStyleMap and uchigatanaGuard, and that contradicts the comment right above, which says the guard is only for DAGGER. The same copied naming appears in the zombie, piglin, soul skeleton, zombified piglin and wither skeleton patches. Each of those registers something other than uchigatana.

The clean fix is to rename the locals after the category each patch actually registers: dagger here, sword for the SWORD patches, longsword for the wither skeleton. I'm not pulling the block into a shared helper, even though it is nearly identical across patches. The costs differ (1.5 here, 1.1 elsewhere), and so do the guard animation and the category. A helper would change structure in a pass that is meant to be a rename only. Every use has to be renamed, including the reassignment of the chained result and the put calls. Comments that mention the old name need updating as well. Tests shouldn't need to change. A check would only confirm that guardMotions still holds the same GuardMotion under DAGGER/ONE_HAND.